The set of cleanable leftover-file paths for uninstalled apps is rebuilt in place on a background thread while other code may read it. This can crash or show inconsistent contents. Readers should always see a complete, stable set, and the rebuild should not disturb anyone iterating it.

Right now computerUninstallAppFileSize runs on ThreadPlugins.runInMultiThread. It clears uninstallAppFilePaths and then calls addAll on it. That field is a plain HashSet shared across threads. Another thread, probably the UI or a cleanup action, can read or iterate the set between the clear and the addAll, or while addAll is running. It then sees an empty or half-filled set, or gets a ConcurrentModificationException. Two overlapping calls to the method could also interleave their clears and adds.

My fix is to build a new HashSet from paths and assign it to the field in one step, and to mark the field @Volatile so the new reference is seen by other threads right away. A reader that already holds the old reference keeps a stable snapshot. I prefer this to a synchronized set or a lock because it is simpler and never blocks. One limit is that the field stays a var holding a mutable HashSet. Anyone who mutates it elsewhere would bring the race back, so other writers still need a look. A test should check that iterating the field while the method runs never throws and always sees either the old set or the full new one.